On the study stock-learning list screen, the pull-to-refresh or load-more indicator keeps spinning when a request fails, or when it succeeds but comes back without usable data. The indicator should stop in every case, so that users can retry and the list does not look stuck.

In the success callback, `listView.stopRefresh()` or `stopLoadMore()` only runs inside the branch that accepts the response and calls `setStudyData(studyMdel.rows)`. When that condition is false, nothing stops the XListView header or footer. The failure callback dismisses `WPProgressHUD` and returns early if the activity or view is gone. After that it moves on to show the empty placeholder, and it never stops the list either. So on any failed or empty response the spinner stays up and the user cannot trigger another pull.

The fix is to stop the list on every path, choosing by `page == 1` the same way the existing success branch does: stop the refresh on the first page and the load-more otherwise. In the failure path this must come after the `getActivity()==null || view==null` guard so the list is not touched once detached. One could instead stop the list once at the top of each callback, but that means reordering the existing branch. Adding an else branch leaves the successful path unchanged. A test should check that both the non-matching success response and the failure callback stop refresh on page 1 and load-more on later pages.